Several method names in the dictionary code no longer say what the methods do. In DictService, the method that plays a dictionary's audio for a script request is named as if it records a query. The helper that checks whether a headword has audio is named as if it checks a file name. Readers and callers are misled, so the names should match the behaviour.

In DictService, handleScriptRequest forwards to recordQuery. All recordQuery does is call MdxAudioHelper.playAudio with the dictionary, the type and the query text. Nothing gets recorded. Calling it playAudio states what it does, and handleScriptRequest keeps its own name and signature, since script callers reach it that way. The voice-availability check in this class calls MdxAudioHelper.isAudioFileName on the current headword. That helper returns false for an empty key and otherwise looks up audio entries under extensions such as .spx and .wav, so it really answers whether the dictionary holds audio for the word. Renaming it hasAudio reads correctly at the call site. Behaviour stays exactly the same.

This is part of a wider renaming of misleading names. The same hasAudio call has to replace the old one in DictViewFragment's menu setup, and the listener methods renamed elsewhere have to be updated in every implementer. I still need to search the project for remaining references to recordQuery and isAudioFileName. No new test is needed beyond compiling and confirming that voice playback and menu enabling work as before.